When the token endpoint is down or returns a server error, refreshing the user token currently behaves as if the server refused the refresh token. The stored token is dropped and the user is signed out. A temporary outage should not log anyone out. Only a real refusal should forget the token. Any other failure should fail that refresh attempt and leave the stored token in place.

In DefaultTokenRepository, the fetcher behind userToken handles any key other than the local one by calling refresh(refreshToken). It takes getOrNull() on the result and maps it to an Option. Every Result.Error therefore collapses into Option.None, and the store writes that None through its source of truth as "no connected user". A 503 and a 401 end up the same. I want to split the error case on result.code. A code in 400..499 means the server rejected the refresh token, so Option.None stays correct there. Any other error, including an outage, should throw IOException wrapping result.exception. A throwing fetcher makes the store fail that fresh() call and, I expect, leaves what is already persisted untouched. Returning some separate "unknown" value would need a new type through the Store's Option contract, and throwing fits how the store already reports fetch failures. I also drop the getOrNull import and update the interface doc to say a failed refresh throws and keeps the token.

Callers of fresh() probably need a look, since they can now get an exception where they used to get None. The test should build a DefaultTokenRepository whose refresh always returns a 503 error. It should assert that fresh() fails and that hasConnectedUser() is still true afterwards.